The onboarding test for the intro pager, which presses NEXT three times and expects page 3 of 4 with Finish visible, never lets the screen draw between clicks. The pager is left in a state the real device never reaches. A user sees each scroll animate frame by frame, so the test can pass while the animated path is broken. Each click should be followed by time passing and frames being drawn, as on a device.

Right now the test in MainActivityTest calls performClick on NEXT three times in a tight loop and then checks that pager.getCurrentItem() is 3, the adapter count is 4 and Finish is visible. Nothing advances the main looper or draws the view tree between clicks. If the NEXT handler asks for a smooth scroll, the pager's scroller only advances when the view computes scroll during a draw. So the test exercises a sequence no user produces: three clicks stacked with no scroll progress and no frame drawn. It misses whatever depends on the page actually settling or on draw-time callbacks.

I am adding a small helper that takes the activity's decor view, builds a Canvas on a bitmap the size of that view, and loops 60 times. Each pass idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor, then draws the root into the canvas. That is roughly a second of frames, enough for a page scroll to finish. I call it after every click, not once at the end, so each scroll completes before the next one starts. I prefer this over simply idling the looper, because idling alone probably never runs computeScroll. One edge case: the decor view needs a nonzero width and height or Bitmap.createBitmap throws, so the activity start probably needs to be laid out. That is worth checking. The existing assertions stay as they are.